Every screen reads and writes the game's saved settings by passing a bare 0 as the mode argument to getSharedPreferences, for the "ZumaPref" file and for the "ScoreBoard" file. A reader has to know Android's constant values to see that this means the file is private to the app, and lint flags the magic number. I want every such call across the project to state the private mode by its named constant, so the intent is obvious at a glance, while saved progress, ad and unlock flags, scores and navigation behave exactly as they do now.

In this level-select screen, SelectLev4, every access to the settings store goes through getSharedPreferences("ZumaPref", 0). That includes the "Free" check in getRenderSurfaceViewID that decides whether the shared banner is attached, the read of the unlocked index, and the touch handlers for the five entries. Each handler writes level_index_ready, commits, then re-opens the same file to check continueEnabled and pick GameView or preSelect. The mode argument is always the literal 0.

That 0 is Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability and consistency. A bare integer hides that the file is meant to be app-private, and it invites someone to "fix" it to another value without realising what it stands for. Since MODE_PRIVATE equals 0, swapping the literal for the constant changes no runtime behaviour, and that is the property I want to keep.

I could wrap the calls in a helper that returns the "ZumaPref" preferences, since the same file name and mode repeat dozens of times across SelectLev2, SelectLev4, preZuma, ScoreBoard and probably other screens. That would be a bigger refactor touching every handler, though. It would also blur a change that should be trivially reviewable. So I keep each call where it is, change only the second argument to MODE_PRIVATE, and leave the file names, keys, defaults and the commit-then-read ordering exactly as they are.

Many of these calls sit inside anonymous touch-listener classes, not directly in the activity. MODE_PRIVATE is a static constant that SelectLev4 inherits through LayoutGameActivity from Context, so an unqualified reference inside those inner classes should resolve to the enclosing activity's inherited field. I still need to confirm that the listener types don't declare their own MODE_PRIVATE and that everything compiles. The calls qualified with this, like in getRenderSurfaceViewID and the index read, resolve directly. I'm deliberately not touching any other logic in the handlers, because this is meant to be a pure naming change.

The same substitution has to happen everywhere the literal appears, or the codebase stays half-converted. That covers the five-entry handlers in SelectLev2, preZuma's noSplash, its banner creation in onCreate, its level_index and continue reset, its full-version button and start button, and ScoreBoard's "Free" check. ScoreBoard's read of the separate "ScoreBoard" file gets the same treatment. Other files change too, so I'll search the whole project for getSharedPreferences calls still passing 0 and convert each one the same way.

A test should pin down that behaviour is unchanged. After choosing each entry on this screen, level_index_ready should hold its value from 16 through 20. Where the handler writes it, lifes should be 3. With continueEnabled missing or 1, the game should go straight to GameView with score, deleted count and fromContinue reset. With "Free" absent or true the banner is attached, and with it stored false it isn't. A value written through one converted call must be visible through another, which confirms every screen still opens the same private file.